The DTO fields in TripCancelReasonsResponseDto, and in many sibling DTOs, are annotated with an unclear `i57` annotation instead of Gson's standard `SerializedName`. JSON keys like "Information" and "Types" should map reliably through Gson, and readers should be able to tell what the annotation means.

TripCancelReasonsResponseDto tags `information`, `types` and the nested Information's `imageUrl`, `title`, `subtitle` and `buttonCode` with `@i57("...")` carrying the PascalCase JSON keys. The name `i57` says nothing about its purpose. Its usage, one string key per field, matches Gson's `SerializedName`, which is probably how the response is parsed. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That leaves the wire format untouched. The nested class, the defaults and the `ApiResponseBase(0)` parent stay as they are.

The same swap goes across the other DTOs so nothing depends on `i57` anymore. Where fields use the `@field:` use-site target, as in Trip and TicketSendMessageRequest, I keep the target and change only the annotation name. Comments that name the annotation, like the one in TopUpMethodDto, need updating too. A test should deserialize a sample payload with "Information" and "Types" keys and check that every field gets filled, including the nested ImageUrl and ButtonCode.